The seat-selection reply handler no longer fits the code around it. The trip check-in controller, the dialog helper and the other Retrofit callbacks now use the standard Gson JSON body type, the AndroidX fragment classes and a different type for the controller's view. This handler still uses older types with unclear names and sets the seat fragment's arguments by writing its internal fields. It should use the same public types and APIs as its neighbours, so it compiles against them and keeps behaving as it does now: opening the seat screen on success and showing a dialog on failure.

Right now SelectSeatCallback implements Callback over a body type whose name, e.j.d.y, is unclear. In onFailure it reads the owner's view as a TripDetailView and casts it to AppFragment to show the error message. On success it builds a bundle holding DEEP_LINK_URL and CALLBACK_URL. It then attaches the bundle by hand. It checks the fragment's field g, reads its manager from field t, and throws "Fragment already active and state has been saved" if that manager reports saved state. Only then does it assign the bundle to field i. Last, it casts the host activity to c.l.a.j_2 and passes it to DialogHelper.showFragment.

The code around it has moved on. TripCheckInController is now a Callback<JsonObject>, and its view field has type ViewContract. DialogHelper.showFragment takes a FragmentActivity and uses the public FragmentManager and FragmentTransaction calls. ShopResultCallback has made the same switch. So this class must use JsonObject for the Call and Response generics and declare the local view as ViewContract. It must also cast the host activity to FragmentActivity. For the arguments, I will call Fragment.setArguments instead of copying the hand-written field check. As I understand it, that public method enforces the same rule: it throws IllegalStateException if the fragment is attached and its state has already been saved. The comment above it still holds, and the class stops depending on private field names.

The rest stays as it is: the Gson re-parse into SelectSeatResponse, the service-down fallback, and the lambda that calls owner.fetchPassengerStatus(true). A test should check three things. A successful reply opens the seat fragment with both bundle keys set and the callback wired. A failure shows the throwable's message. The cast to MyFlightsFragment still gives a usable FragmentActivity.